The API service interface declares several endpoints twice under different method names. Add-to-cart and the cart item list, for example, each have two names. Callers are split between the names, which makes the interface confusing and easy to get out of sync. Each endpoint should have one method, used by every model.

Right now `ProductDetailModel.submitProductAdd` calls `addToCart` and `fetchCartItems` calls `getCartSize`. Other models call the same endpoints through `addCartProductInfo` and `getCartItemBeanList`. The interface also has `getHotGoodsRecommendations` and `getBanners`, which copy the `product/hotGoodsRecommend` and `product/activity` declarations of `getHotGoodsRecommend` and `getActivity`. `addToCart` is probably another copy of `addCartProductInfo` on `product/cart/add`, and `getCartSize` probably copies `getCartItemBeanList`, but I still need to confirm both in the interface. I keep the names that already carry the annotations other callers rely on and delete the aliases. Keeping a default-method alias would only preserve the confusion. Deleting an alias makes every leftover caller fail to compile, so none slips through.

Before switching, I need to check that each kept method has the same HTTP verb, path, query or body names and return type as the one it replaces. `fetchCartItems` must still get `ApiResBaseList<CartItemBean>` and pass `mark` to the same query parameter. Every model using the removed names changes the same way: the promo, cart buy-together, supplier, history, home, main and splash models. A test should pin down that add-to-cart still posts to `product/cart/add` with the same body, and that the cart list request keeps its URL.